The background threads all read the shared pendingAction field when they start. If a menu start, the time-off exit and the regular cleanup are triggered close together, one thread can pick up another's value and do the wrong job, such as exiting instead of starting a menu entry. Each thread should reliably perform the action it was launched for.

Right now run() reads the instance field pendingAction once the new thread is actually running. The three launch sites set pendingAction first and then start a thread on PeldeNix_2.this. The menu launch sets it to menuIndex, the time-off launch sets it to -1, and the regular-clean launch sets it to -2. The canStart flag keeps menu starts to one at a time. It does nothing about the time-off or cleanup launches, though, and those can overwrite the field before an earlier thread has read it. The value has to go along with each thread, not sit in shared state.

The class is a Runnable reused for every thread, so I can't pass the action into run() directly. Making a separate Runnable per action would mean restructuring run(). Naming each thread with String.valueOf(pendingAction) and parsing Thread.currentThread().getName() at the top of run() is the smallest change that fixes the value at launch. Negative values survive Integer.parseInt, so -1 and -2 still route correctly. pendingAction stays as a field, since other code probably still reads it. The canStart comment no longer holds, so I'll shorten it. A test should launch a menu start and then immediately set -1 or -2, and check that the menu thread still runs its entry.